The bookshelf group test checks that creating a duplicate group name is rejected, but it never checks renaming an existing group through the create-group dialog. A rename that fails to reach the database or the group screen title would go unnoticed. The test should prove that a rename is saved and shows up where the group is opened.

Right now the test enters a duplicate name, taps ok, and expects the toast "已存在同名分组". Then it tears down the home activity, moves the first book into the group, opens GroupBookActivity, and waits for the title to read "分组". The rename path of BookshelfCreateGroupDialog, opened with newInstance(groupId), is never exercised. After the toast I dismiss the still-open dialog with cancel and wait briefly. Then I open it again for the existing groupId on the shelf fragment's child fragment manager and wait until the input is prefilled with "分组", which also confirms that edit mode loads the current name. I type "改名", tap ok, and poll GroupManager.getGroup on the io path until the name matches, so the check waits on the stored value and not on the UI.

Since the group is renamed, the later GroupBookActivity title check has to expect "改名". That check confirms the renamed value reaches the group screen. While I'm in this part of the test, I also read the book id into a local before the io call and use plain Collections rather than the fully qualified name. That needs the import checked in the file.